When the media service is destroyed, playback can keep going with nothing left holding the player, so it leaks and cannot be stopped. Also, starting the service without a request listener should not demand foreground mode on Android O and later. Both should behave cleanly.

Today onDestroy just nulls the static mediaManager field, and the comment says outright that the player is not stopped. Whatever was playing keeps running, and nothing points at it anymore. setMediaManager probably already stops or releases the old manager before it swaps in a new one. So I route onDestroy through setMediaManager(null) rather than clearing the field directly. I should check that setMediaManager handles a null argument and that it stops the outgoing player. Otherwise I am just moving the old problem into another method.

In the start path, SDK O and later always called startForegroundService. That commits the service to calling startForeground promptly. It seems to go foreground only when foregroundRequestListener is set, though that needs confirming. So with a null listener, a plain startService is the correct call. A test should assert that destroying the service stops an active manager. It should also check that starting with a null listener on O does not use the foreground start path.